The deletion cases in `DispatchLambda` reach into the prepared text selection through opaque member names. The selection is `h0.P_2`, its text is `g.p`, its packed range is `f`, and its boundary helpers are `b()`, `c()`, `d()` and `e()`. The magnifier fallback is `h0.L_2.a`. Nobody reading the backspace, forward-delete, word-delete or line-delete paths can tell which boundary each case uses without tracing elsewhere. Other text-input code already uses readable names for the same concepts. This code should use the same vocabulary, so it can be reviewed and maintained. Deletion behaviour must stay exactly as it is.

Cases 1 through 6 of `DispatchLambda.invoke` each cast the argument to the selection type. Each reads the cursor from the low 32 bits of the packed selection field with the mask `0xffffffffL`. Each then builds a `DeleteSurroundingTextCommand` or returns null. Case 1 steps back one code point, or to an emoji start found through `TextHelpers.loadedEmojiCompat()`, and returns null when `previous` is -1. Case 2 asks `TextHelpers.findFollowingBreak` and returns null on -1. Cases 3 to 6 call a boundary method that may return null. Cases 3 and 5 delete backwards by cursor minus boundary, and 4 and 6 delete forwards by boundary minus cursor. Case 27 falls back to a static animation vector when the offset is unspecified.

The arithmetic is fine. The problem is naming. The methods `e()`, `d()`, `c()` and `b()` mean nothing as written. The comment has to explain that `f` carries the cursor. The selection class in `TextActionHandler` already speaks in terms of `annotatedText`, `selection`, `nextWordOffset` and `previousWordOffset`. So I retype the argument as `textinput.BaseTextPreparedSelection` and use the readable members. In order, `e()` becomes `getPreviousWordOffset`, `d()` becomes `getNextWordOffset`, `c()` becomes `getLineStartByOffset` and `b()` becomes `getLineEndByOffset`. That pairing matches the directions already in place: previous word and line start subtract from the cursor, next word and line end subtract the cursor. I rename the local from `selection` to `prepared`. Otherwise `selection.selection` would read badly. I also update the comment to say "the low 32 bits of selection".

I could add a small helper to pull the cursor out of the packed value, since the mask appears in every case. I'm not doing that. The goal here is a pure rename, and keeping each expression's shape makes it easy to check that nothing behavioural moved. Case 27's fallback becomes `textselection.SelectionMagnifierKt.UnspecifiedAnimationVector2D`. The rename has to keep identity, because the test compares it by reference.

The edge cases stay as they are. A cursor of 0 in case 1 still yields -1 and null. A -1 from `findFollowingBreak` still yields null. A null boundary in cases 3 to 6 still yields null. The recomputation of the cursor inside the command constructor still uses the same mask, so the high half of the packed range keeps being ignored. The emoji lookup call `emojiCompat?.b(...)` is a different object, so I leave it alone.

Other sites must move with this. `TextActionHandler` switches from `annotatedText` to `annotatedString` and from `nextWordOffset`/`previousWordOffset` to the `get`-prefixed forms. Those renames probably land on the same prepared-selection class. I need to check that every remaining reference to the old names across the project is gone, so the build stays consistent. That includes any subclasses of the prepared selection.

On tests, `DispatchLambdaTest` already uses `assertSame` on case 27 with the unspecified offset. It should now point at `UnspecifiedAnimationVector2D`, which pins the identity of the fallback. Worth adding, if not already present: cases 3 to 6 checked against a known string and cursor, so a swapped boundary mapping would show up as a wrong delete length. Also a null-result check for cursor 0 in case 1.